The LibraryBooks icon builder still refers to the solid colour brush as i2.SolidColor, but the i2 package now exposes that brush class under a different name. The icon code has to compile against the current i2 package and keep drawing the same black fill.

LibraryIcons builds the "AutoMirrored.Filled.LibraryBooks" vector with ImageVectorBuilder. It creates a brush from Color2.black and then traces the path with PathBuilder. It imports i2.SolidColor and constructs one directly. In the i2 package that brush class is now q0_2, so this reference no longer resolves. Sibling icon files such as ListIconKt and IconLibrary are moving their brush from i2.SolidColor to i2.q0_2 in the same way. Some other packages, such as graphics, still keep a SolidColor name. That is fine because it is a different package, so I only touch references that import from i2.

The fix is to swap the import and the declared and constructed type to q0_2. The Color2.black argument, the local name solidColor and the path coordinates all stay as they are. I am assuming q0_2 takes the same single colour argument, which is what the sibling usages suggest. A build check should confirm the file compiles, and the icon should still render with a black fill.